DatabaseBackedApi is typed to pull its data from the near-duplicate table. The wanted source is the app settings store. The supplied type should match where this API's values actually come from, so that callers wire up the right source and the code says what it does.

Today DatabaseBackedApi extends ApiMetrics. It keeps a Supplier<NearDuplicateTable>, takes it in its constructor next to the Normaliser, and passes the Normaliser to super. The sibling DatabaseBackedProvider in this same cleanup moves from AxeCoreResultsTable to HreflangTable. So I am retargeting these suppliers at the types they are really meant to read from. Here the fix is to make the field and the constructor parameter Supplier<AppSettings>, and to swap the NearDuplicateTable import for AppSettings.

The NearDuplicateColumns import stays. Any lookup further down that calls methods on databaseSupplier.get() will probably need a look, because AppSettings has to expose whatever is called there. Every place that constructs DatabaseBackedApi must now hand it an AppSettings supplier. I want to keep the supplier lazy, as it is now, so each call sees the current settings. A test should build the class with a stub AppSettings supplier and check that lookups go through it on each call.